The summary panel builds its cash, distributions, purchases, preview and transactions sections by passing raw numbers (256 and 258) as the section style. Nobody reading the code can tell what those numbers mean: which sections get a title bar, and which can be collapsed with a toggle. That makes the panel hard to review and easy to break when someone copies or edits a section. The style should read as named flags so the intent is clear. Every section must look and behave exactly as it does today.

Right now `SummaryPanel` calls `widgetFactory.createSection` with a bare integer. The cash, distributions and purchases sections get 256. The start preview, end preview and transactions sections get 258. The difference is 2, so 258 is probably 256 with one extra bit set. From how the sections are used, the preview and transactions sections are the collapsible ones, which suggests that bit is a twistie and 256 alone is the title bar. The code never says this, though. It only works if the reader already knows the bit layout of `ExpandableSection` styles.

I want each call to name its flags: `ExpandableSection.TITLE_BAR` for the three summary sections, and `ExpandableSection.TITLE_BAR | ExpandableSection.TWISTIE` for the two previews and the transactions section. I'm taking the names from `ExpandableSection` rather than from `SWT` constants. `SWT.*` values live in a different style space, and mixing them into a section style would be misleading or plain wrong. I also don't want local constants in `SummaryPanel`. The flags describe the section widget, so they belong with it, and other callers can reuse them. Writing the combination as a bitwise OR keeps the intent obvious, rather than hiding it in a precomputed 258.

The main risk is a silent change in appearance. Before switching, I need to confirm that `TITLE_BAR` really equals 256 and that `TITLE_BAR | TWISTIE` really equals 258 in `ExpandableSection`. If the values differ, the summary sections could gain a toggle they never had, or the preview and transactions sections could lose theirs. Everything else stays as it is: layout data, sizes, borders and titles. That includes the cash section's `setSize(630, 156)`, the distributions section's `setSize(198, 156)`, and the transactions section's two-column span with vertical grab.

Other places in the project probably pass literal styles to `createSection` too, and they are worth a search so the convention ends up consistent. The related work in this batch is the same kind of readability cleanup. It renames misnamed parameters in the OFX login page and its helpers: `dialog` becomes `event` in `OfxLoginPage` and `ProfileReadTask`, and `advancedPanel` becomes `pageParent` in `AdvancedPanelExpandListener`. It also inlines needless temporaries in `SummaryPdfExporter` and `OfxLoginPage`. None of that should change behaviour either.

A test should pin down the style bits each section ends up with. It would build the panel, then check that the cash, distributions and purchases sections carry the title bar and no twistie. It would also check that both preview sections and the transactions section carry both flags and can still be expanded and collapsed. Ideally it also asserts the numeric identity of the constants with the old values, so any later change to them is caught.